The tag dialog and the tag presenter still read tag and paging data through Java-style getter and setter calls such as getTag_name() and setCurrentPage(). These models are now read as Kotlin properties, so the calls should use property access. Behaviour must stay the same.

In AssignTagDialogFragment, two spots still use Java-style getters on the tag data. One is the loop that builds TagNameItemViewModel entries from tagNames with getTag_name(). The other is where AssignTagItemViewModel is built from bookItem's getTag_id() and getTag_name(). TagPresenter does the same thing with getTagId(), the paging getters and setters, and the genre tag getters. The other files move the models to Kotlin properties, so these call sites should read tag_id and tag_name directly. I could add getter functions back to the models to keep the old calls working, but that brings back clutter the models no longer need. Switching the call sites keeps everything in one idiom.

This is an access-syntax change only. The loop in the fragment still appends without clearing, so a repeated load still duplicates names, and I leave that as it is. Binding variable ids 66 and 34 stay the same. The presenter's null checks on tag_id and tag_name should still compile against the property types, but that needs a look. A test should check that the dialog builds the same tag items and flow-layout views from the same input, and that paging counters reset to zero in clearState.